When a user backs out of searching or filtering distributions, the layout currently asks to confirm discarding unsaved changes or closes entirely. Backing out should instead return to the distribution list, or to the empty state when there are no distributions.

Today the back/cancel handling in DistributionViewLayout treats SEARCH and FILTER exactly like VIEW. If hasUnsavedChanges is set it pushes ALERT_CONFIRM_CANCEL, and otherwise it invokes callback(), which probably dismisses the whole screen. For a user who is only narrowing the list, that is the wrong step. Leaving search or filter should drop back one level to the listing, not exit the screen.

So for SEARCH and FILTER I push a state onto stateSubject. It is VIEW_EMPTY_STATE when distributionsAreEmpty, otherwise VIEW. The VIEW branch keeps the unsaved-changes check, so a user who then backs out of VIEW still gets the confirmation, and nothing is lost by skipping it here. Another branch already decides between the same two states by reading distributionsAdapter.securityDistributions.isEmpty() directly. I still need to check that distributionsAreEmpty reflects the full list and not the filtered results, since an empty search result must not show the empty state. Tests should cover back from SEARCH and FILTER with and without distributions, and that callback is not called.